CircleOverlayView cannot be created from code with a real Context, and it cannot be inflated from an XML layout, because its only constructor is a protected no-arg one that passes a null context. It should work in layouts and from code like any normal Android view.

Right now CircleOverlayView has only a protected no-arg constructor, and it calls super(null) on LinearLayout. A view built with a null Context is not usable. Layout inflation needs a public constructor that takes a Context and an AttributeSet, and this class has none, so declaring it in XML probably fails when the layout is inflated. Code that wants to build the view with an Activity or other context has no way to do so either.

I'll add the two standard constructors, one taking Context and one taking Context plus AttributeSet, each passing its arguments straight to the LinearLayout superclass. That needs the Context and AttributeSet imports. I'll leave the protected no-arg constructor alone because something might still call it. Whether anything does still needs a look, and the same goes for any layout or caller that should now use the new constructors. A test should inflate a layout that declares the view and construct it from code, then check that its context is not null and that it draws.